When reading downloaded chapters offline, the "next chapter" link on the last page should respond to a real tap where the user sees it. Our reader test only clicks the view directly, so it could pass even when something covers the link.

Today the reading test scrolls to the page at position 3, finds R.id.next_chapter, checks that it is VISIBLE, and calls performClick() on it. performClick() skips hit-testing entirely. It invokes the view's listener no matter what sits on top of it. So if another view overlaps the offline pages and swallows touches, the test still reaches the error dialog and passes. Meanwhile a real user tapping the link gets nothing.

I want the test to send input the way the framework does. I'll read the link's position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP to the reader's decor view. I offset the point by a few pixels so it lands inside the link and not on its edge. The touches then go through the normal dispatch path, and any covering view would catch them first. The test should still require that chapter 2, which is not downloaded and has no reachable API, brings up the SweetAlertDialog. If some overlay does cover the link, the reader probably needs a fix too, and that still needs a look.